Three problems on the inventory detail screen. The synchronous request made on behalf of the web page goes nowhere, because an empty endpoint is passed instead of the URL the page supplies. Actions that do not open a screen can reuse a stale intent from an earlier call. The supplier original-requirement page is unreachable because its route path is misspelled.

Right now the sync request handler builds its params map (the token from AppContext.initX5Environment() and the inventoryId) and then calls ApiClient.getInstance().requestSync with an empty string as the endpoint. Whatever the page asked for, the callback gets the result of a request with no path. The jsonObject passed in already carries a "url" field, so I read it with getString("url") rather than hardcoding a path. That keeps the bridge generic. getString throws when the key is missing, so I still need to check that this path is caught: the handler's try visibly catches IOException, but whether anything handles JSONException there still needs a look. In handleCallNative, the field intent keeps the value from the previous message, and branches that never assign it may start an old activity. So I reset it to null at the top of each call.

For the supplier original-requirement case, the route "/inbentory/..." is a typo. It becomes "/inventory/supplier_original_requirement", and the data query string stays as it is. A test should check three things: requestSync receives the page-supplied url, a non-navigating action after a navigating one starts nothing, and SupplierOriginActivity gets the corrected path.